Kotlin callers of GcAccountManager cannot read the community user info or the login state the way they read the other account values. They want to use them as plain properties without going through the delegated service calls, matching how BootController now offers its values.

GcAccountManager delegates to accountService through IAccountServiceContext and also implements IAccountInfoProvider. It already wraps accessToken in a getAccessToken() function whose JVM name is forced to accessTokenOf. Callers probably want the same treatment for communityUserInfo and for the login check. I'll add getCommunityUserInfo() returning CommunityUserInfoBean?, which means importing the bean. I'll also add an isUserLogin property that calls the existing isUserLogin() function. The new function and the inherited communityUserInfo getter, like the property getter and the inherited isUserLogin() function, would map to the same JVM signature, so each needs a distinct @JvmName, communityUserInfoOf and isUserLoginValue. This mirrors the BootController additions for countryCode and isLoginAccount.

The community info stays nullable because the user may be logged out. A test should check that the property and the function return the same result in both login states. I still need to check that Java callers continue to resolve to the interface methods.